The free-connect offer test on the variant-A home stops once the VPN reaches CONNECTED. It never checks that the home screen then shows the secured status, or that tapping the same secure button disconnects. The test should cover the rest of job 37 so that a broken status label or a dead disconnect button is caught.

Right now the test taps connect as a guest, takes the free-connect offer, checks that the grant prefs have session_active set, and waits until VpnConnectionState.snapshotFlow reports CONNECTED. After that it asserts CONNECTED and moves on to shutdown. That proves the engine connected, but not what the user sees, and not that the connect button changes roles. So I want to extend this same test instead of writing a new one, because the connected free session is already set up here.

The UI probably updates through posted main-thread work, so first I idle the main Looper. Then I compare the text of v2SecureStatus with R.string.secured_status. Next I perform a click on v2BtnSecure, which should now act as "Disconnect". I wait through host.await until the state is DISCONNECTED, since the disconnect is asynchronous. The existing finally block still shuts everything down. I also update the class doc to say the same button then disconnects.